The action sheet copies its cancel title, other button titles and outside-touch setting from its arguments into member fields, even though the arguments already hold them. I want the arguments to be the only place these values live, so there is no duplicate state to drift. Behaviour must stay exactly the same.

Each time the sheet attaches, it reads cancelButtonTitle, otherButtonTitles and cancelableOnTouchOutside out of getArguments() and stores them in fields. The comment there already says the arguments are what survive recreation, so the fields are only a second copy. The initializer on otherButtonTitles, an empty array, is misleading because the attach step always overwrites it, with null if the key is missing. Keeping the fields invites later code to treat them as authoritative and to set them without updating the arguments. I considered keeping the fields and only dropping that initializer, but that still leaves two sources of truth. I would rather turn the three fields into locals inside this method and leave listener and isCancel as they are.

I still need to check that nothing outside this method reads or writes those fields, because any such use has to switch to reading the arguments. A missing key behaves as before: the array is null and the boolean is false. A test should build a sheet through its arguments, recreate it, and check that the same buttons appear and that cancelableOnTouchOutside is still honoured.